The rank presenter no longer compiles against the current APIs of the classes it calls. It builds board fragments through a method named like a shelf action, uses setter and instance forms that those classes no longer offer, and fails to resolve. It should call the current API names so the rank board builds and behaves as before.

RankPresenter reaches into three collaborators. It sets RankBoardState's filter through setRankFilter, builds each page with RankBoardFragment.addBooksToShelf(gender, index, sortOption), and clears the tracker flag through CategoryTracker.instance. Those forms no longer line up with what the collaborators expose. RankBoardState now has a plain rankFilter property. The fragment factory is newInstance, which matches the rename of RoleDesFragment.create. CategoryTracker is probably an object now, so setRankBoardFlag is called on it directly. The shelf-like name for a fragment factory was misleading anyway.

I'll keep every behaviour the same. The filter is set only when both rankFilterId and rankFilterType are non-empty and is cleared to null otherwise. Integer.parseInt stays, so a non-numeric id still throws as it does now. The fragments are still mapped from sortOptions in index order. resetRankState still clears the flag and RankBoardState on every call and clears the view only on refresh. I still need to check the other callers of these collaborators. A test should pin down that the filter is set or cleared depending on whether both values are present, and that one fragment is built per sort option, in order.